In HzSDKHttpRequest, the loop that builds the URL-encoded query string from dataMap uses confusing variable names. The key set is called `key` and each key is called `next`. This makes the parameter-building code harder to read and review. Rename them clearly without changing the output.

Right now the request builder fills dataMap with fields like "os", "browser" and "hardware". It then takes the map's key set, which it stores in a variable named `key`, and iterates over it. Each element comes back from `it.next()` and is stored as `next`. For each one the code looks up the value, adds "&" between pairs, and appends name, "=" and `SdkUtils.urlEncode(value)` to a lazily created StringBuffer. The logic is fine, but the names are misleading. A singular `key` holds a whole set, and `next` shadows the iterator's method name in a reader's head.

I'll rename the set to `keys` and the loop element to `key`. I'll keep the explicit Iterator rather than switching to an enhanced for loop or entrySet, so the change stays purely about naming. The iteration order, the null check on `sb` and the separator placement stay identical. No other code should be affected because these are locals. Any existing test on the built query string should pass unchanged, and it's worth pinning down that the parameter string is byte-for-byte the same as before.